NestFile's equality check, like null checks elsewhere in the account code, goes through a local `NullChecks` helper. Other classes reach the same helpers under unclear names such as `k4.k_2.a`. All of these calls should use the standard Kotlin runtime helpers, so equality and null-check behaviour stays uniform and readable across the codebase.

Today `NestFile.equals` compares `name`, `path` and `mime` with `NullChecks.areEqual`, and compares `isDir` and `modified` with `!=`. Sibling classes do similar work in different ways. `LegalTexts` and `ContentCaptureEvent` call `k4.k_2.a`. `AccountLookupCoroutine` and `AccountSaveCoroutine` call `NullChecks.checkParameter`, and `AccountLookupCoroutine` also calls `checkValue`. Routing everything through `kotlin.jvm.internal.Intrinsics` gives one well-known, null-tolerant `areEqual` and the standard `checkNotNull*` family. The alternatives are to keep a project-local wrapper or to call `Objects.equals` directly. Either would leave the mix in place or change the exception types and messages of the parameter checks.

In NestFile the swap is only an import and three call sites. The nullable fields must still compare equal when both are null and unequal when only one side is null, and `Intrinsics.areEqual` handles both cases. Every remaining user of `checks.NullChecks` and `k4.k_2.a` needs the same treatment; whether the wrapper can then be deleted still needs a look. A test should pin down NestFile equality with null and non-null `mime` and `path` values on either side.